When I ask for completion at a module-instantiation or program/checker-instantiation site, names that reach a valid target through a type alias are not offered. Only directly declared modules, instances, primitives, interfaces, programs and checkers show up. Completion should also propose such an alias whenever either the alias itself or the type it stands for qualifies. Without this, users of aliased design units get incomplete suggestions.

In both proposal paths, the code first builds an any-of filter. For the first path it accepts instances, modules, primitives, interface elements and checkers. For the second it accepts programs, instances, modules, primitives and checkers. It then wraps that filter in `R2LFilters.designScopeFilter` and combines the result with `enumAllowingFilter(false)` and `maxSizeFilter(1)` before calling `addElementsWithPrefix`. As far as I can tell, the design-scope wrapper applies the inner filter only to the element as found. An alias therefore probably fails the any-of test even when its target is a module or checker, and it gets dropped.

I want a wrapper that passes an element if either the element or its aliased type satisfies the inner filter. I'll swap it in at both call sites so the two paths stay consistent, and add it to `R2LFilters`. Replacing `designScopeFilter` may drop a scope restriction it enforced. I still need to confirm whether the new wrapper has to keep that check or whether `addElementsWithPrefix` already limits scope. Unresolved or cyclic aliases must not throw or loop. Tests should cover three things. An alias to a module is proposed in both paths. An alias to something unrelated is not. Plain modules and the existing enum and size exclusions behave as before.